Native ad objects currently go by two different base types. Some renderers and factories take `AdViewHolder<?>`, others take `NativeAdData<?>`, and the per-network ad classes (Baidu, GDT, CSJ, Sigmob, Haorui) each extend one or the other. As a result, the render factory, the interaction and feed styles, and the wrappers cannot all accept the same ad object without mismatches. We want one native-ad abstraction used everywhere: the network ad classes, the render factories, and every `setNativeDate` override. That way any native ad can be passed to any renderer.

In this factory, `getNativeAdRender` and `getInteractionRender` each have two overloads. The short overload times a call to the long one with `checkImages` set to true. The long overload checks `isBannerEmpty`, which treats an ad as empty when `getImageUrls()` is null or empty and `getAdView()` is null. For an empty ad it returns `NativeAdStyleNoneBanner` or `InteractionStyleNoBanner`. All of these signatures are typed as `AdViewHolder<?>`. Elsewhere, though, `INativeAdRenderFactory` takes `NativeAdData<?>`, as do `NativeAdWrapper.setNativeDate`, `InteractionStyle12` and `NativeAdStyleNoneBanner`. `BaiduNativeAd3` extends `NativeAdData` while its siblings extend `AdViewHolder`. Two parallel base types for the same concept are the friction here.

Rather than keep both and bridge them, I'm unifying on a single base type, `INativeAd`, in the same `unnamed` package. Every ad class will extend it, and every render entry point will accept it. Picking one of the two existing names would leave half the code base carrying a name that fits badly. A fresh shared name covers both holder-style and data-style usage. In this file the work is purely a type swap in the import and in five signatures: both public pairs plus `isBannerEmpty`. The bodies stay as they are, because `getImageUrls()` and `getAdView()` are needed on the new type. I still need to confirm that `INativeAd` carries those accessors, along with `getTitle()` and whatever else the renderers call. I also need to confirm that the constructor signatures the subclasses rely on, such as `(data, IAdListener)`, carry over.

Several classes look up a method reflectively on the base class through `getDeclaredMethod` with `ViewGroup` and `List` parameters, and fall back to single-view registration when it is missing. Those lookups have to point at `INativeAd.class`. Otherwise they would silently fall back even though the method exists. `getDeclaredMethod` only sees methods declared directly on that class, so the list-based registration method has to be declared on `INativeAd` itself, not inherited. Beyond that, every override of `setNativeDate` across the interaction and feed styles, `BaseInteractionRender`, `BaseFeedRender` and the `INativeAdRender` interface must change together, or the `@Override` annotations will stop compiling. Callers passing ads into this factory probably need only an import change.

For tests, I want to pin down that `getNativeAdRender` and `getInteractionRender` still return the no-banner styles when an `INativeAd` has no images and no ad view. They should still return the normal style when `checkImages` is false or the ad is null. A test should also confirm that the reflective lookup on `INativeAd.class` finds the list-registration method for Baidu and GDT ads, so they use multi-view registration.